When a chat stamp refers to a game at a past moment, it shows the word and points of the game's most recent move. It should instead show the word and points of the move that was latest before the stamp's time, so the stamp matches the player already named.

The code walks moveRepository.getMoves(stampGameId) and keeps latestBefore, the last move created before `when`, and takes the player from it. The word and points, though, come from getMovesForGameSimulation, and the code always reads the last element of that list. So a stamp made mid-game can pair the correct player with a later move's word and score. I will record the position of latestBefore while iterating and read the simulation at that same position. This probably assumes both repository lists are in the same order with one entry per move, and that still needs a check.

Edge cases: if no move comes before `when`, or `when` is null, the index stays at -1. Word and points then remain at their defaults instead of falling back to the newest move. The index must also be bounds-checked against the simulation size in case the lists differ in length. Tests should cover a stamp between two moves getting the earlier move's word and points, and a stamp before any move getting no word.